Fragments and dialogs post their UI updates to the main thread through several differently named helpers spread across packages (runOnUi, runOnUiThread, in adapters, extensions and v5). The team wants one shared helper used everywhere, so thread hopping behaves the same in every screen and is easier to maintain.

In PhoneCodeInputFragment, setLoading can be called from code that is not on the main thread. It wraps applyLoading in runOnUi, imported from adapters. Sibling screens do the same job with other helpers: runOnUi from extensions and from v5, and runOnUiThread from adapters. That is several entry points for one operation, and their behaviour probably differs when the fragment is detached. I am switching this file to the shared runOnActivityUiThread extension in app.hallow.android.extensions, which the other sign-in and onboarding screens are adopting as well. The call shape stays the same, so applyLoading does not change.

The comment above setLoading still names runOnUi, so it needs rewording. I still have to check how runOnActivityUiThread behaves when there is no activity: it should skip the work rather than crash. A test should call setLoading from a background thread and confirm that the loading state shows up on the main thread.